The Robolectric tests currently log a worker in through two separate helpers. One is TaskSignUpTest.newWorker, which picks a random 139 number. The other is NewcomerWelfareTest.login, which takes a fixed phone. Both drive the SMS-code screen and wait for the next activity. Tests in other classes reach into these two classes for login, which makes them depend on unrelated test classes.

There should be a single shared login used by every test. It should work with either a chosen phone or a generated one, so the tests log in the same way and the login steps are kept in one place.

Right now SubmitProofTest, RateTaskTest and TaskSignUpTest call TaskSignUpTest.newWorker(server). That helper builds a random "139" phone number and runs AppRunner.smsLogin. It then waits until the VerificationCodeActivity starts its next activity. NewcomerWelfareTest.login(phone) does the same with a given number. It calls AppRunner.serve() internally and never uses the result. The Games, EverydayWelfare, DailySign and EverydayMoney tests borrow that one.

I am folding both into one helper, RealNameTest.login(server, phone). Passing null means "make a fresh worker", which is what the three tests in SubmitProofTest need. A real phone keeps the fixed numbers such as "13900000191" that other tests rely on. The fixed numbers matter because those tests may check per-user server state.

I could keep newWorker as a thin wrapper instead. That would still leave login split across two test classes, so I am deleting both old helpers and pointing every caller at the shared one. The server argument is passed explicitly. Callers that have no server yet use AppRunner.serve().

The new helper has to generate a random number when phone is null, as newWorker did. It must also still wait for the login to finish before returning, because the callers then use App.uuid or sign up to tasks right away.

I have not confirmed how RealNameTest.login behaves beyond that, so I need to check it covers both cases. The existing tests then act as its check: the submit flows and the newcomer claims should pass unchanged once they use the shared login.